In the new-fans list, loading a later page that comes back empty or fails currently wipes the whole list and shows the no-data or error view. Users lose what they were scrolling through. A later-page empty reply should end paging, and a later-page failure should keep the list so the user can retry.

Right now the success callback treats any empty reply the same way. It calls finishRefresh, sets the adapter list to null, and shows mNoDataView, whichever pageNo was requested. getError does the same kind of clearing for every error, then picks the error view for type 1 and the no-data view otherwise. That suits the first page but is wrong for paging. An empty later page only means there is nothing more to load, and a failed later page should not throw away rows already shown.

So I branch on pageNo > 1. For an empty later page I call finishLoadMoreWithNoMoreData so the footer stops offering more. On error for a later page I decrement pageNo, presumably incremented before the request, so a retry asks for the same page again. Then I call finishLoadMore(false) and return, leaving the adapter alone. The first-page paths stay as they are.

Tests should cover three cases: an empty page 2 keeps the existing items and marks no more data; an error on page 2 keeps the items and rolls pageNo back by one; the page 1 empty and error cases still clear the list and show the right view.